The app has no client access to the backend's row-quiz endpoints. It cannot fetch a row's test questions, save a row test result, show the row leaderboard, get the result wording for a proficiency level, or send feedback on a question. The row-test screens need these calls to work against the server.

Today the Retrofit HttpService interface stops at memorizeresetBook. Nothing covers the rowUserScore, checkText or romanTone routes that the row quiz and result screens depend on. I need five suspend endpoints. The first is a GET of the rank list by rowProperties, returning a list of RankBean. The second is a GET of checkText by proficient and an integer type. The third is a GET of testQuestion by rowProperties, reusing the existing TestListBean list. The fourth is a POST of testSave with a TestSaveBean body, returning QuestionTestBean, which holds rank, exceed percentage, rate, time cost and score. The fifth is a POST of feedback with a FeedBackBean body.

The beans sit in two packages, bean and http.bean. I use fully qualified type names so the imports stay as they are. I follow the existing BaseHttpBean wrapper, and BaseHttpBean<Any> for feedback, just as memorizeresetBook does. HttpClient also needs thin delegating wrappers, because callers go through it rather than the service. A test should check the paths, the query parameter names and that bodies serialize, plus parsing of the rank list and the save response.